The loading dialog still logs its onCreate, show and dismiss events through the old com.cn21.common.log logging class. The rest of the app is moving to the replacement logger. This dialog should follow, so that all UI logging goes through one logger and the old one can eventually be retired.

LoadingDialog imports com.cn21.common.log.Logger and calls Logger.debug with the tag "Dialog" in three places: at the end of onCreate's super call, after starting the animation in show, and after super.dismiss inside the try block in dismiss. The same migration is under way in the music player binder, the net-tip fragment, the QoS tip view and the transfer fragment. Those files use Logger2.debug, Logger2.d, Logger2.info and Logger2.debugFormat, so Logger2 probably offers a debug(String, String) with the same shape.

I swap the import and the three call sites one for one. Tags, messages and their placement stay exactly as they are, including the dismiss log inside the try/catch, so behaviour is unchanged. A wrapper or alias would keep the old name alive, which works against retiring it. I should search for other Logger references in this file and make sure none remain. No dedicated test is needed beyond compiling and checking that the show/dismiss logs still appear.